The product list misbehaves in two ways. When the product response cannot be parsed, nothing is reported and the screen probably crashes on the next step. Products with no parent brand id are split across several separate "brand 0" groups instead of being listed together. Parse failures should show an error, and all such products should form one group.

In the response handler, `gson.fromJson` sits in a try whose catch is empty. On bad input `brands` stays unset, probably null, and `brands.getProductLists()` then fails right after. I'll pass the exception message to `view.showError` and return, so the view gets feedback and the rest of the method never runs on an unparsed result. Nothing else in that path needs to change.

In `groupByBrand`, a null or empty `parent_brand_id` is rewritten to "0" only when no existing `UBrand` matched. But the matching loop compares each brand's id string against the product's raw parent id, which is still null or empty at that point. So a second such product never matches the brand-0 group the first one created, and it gets its own. A null id might even throw, depending on which side the comparison calls `equals` on. I'll move the normalization to the top of each iteration, so matching and brand creation both see "0". A non-numeric id still throws in `Integer.valueOf`. This change leaves that alone.

Tests should check two things. Several products with null or empty parent ids should end up in exactly one brand-0 group. Malformed JSON should call `showError` without throwing.